When a dynamic or video-lecture list request fails, the pull-to-refresh or load-more spinner keeps spinning, and the page counter stays advanced, so the next load-more skips a page. A failed load should stop the spinner and leave paging where it was.

In DynamicP, both request callbacks only call super.onFailure() and dismissProgressDialog() in onFailure. The screens learn about a request ending only through the face's bean methods, such as getVideoDetailBean or addVideoDetailBean, and those run only on success. So on failure the XRecyclerView never gets refreshComplete or loadMoreComplete. The pager that onLoadMore already bumped also stays ahead. DynamicUI and VideoLectueUI both have an onLoadOver override, but its body is empty.

I am declaring onLoadOver on HomeSubFace and calling face.onLoadOver() after dismissProgressDialog() in both failure paths. The UI keeps paging state, so it should undo the page there. Going back only when pager > 1 keeps page 1 in place after a failed refresh. ArtP and ArtUI have the same gap and get the same fix. A test should fail a load-more and check two things: the spinner stops, and the retry asks for the same pageNo.